The codebase has many separate one-method callback interfaces under different names, such as ValueConsumer, Receiver and EventListener, each with its own method. This makes the code harder to follow. Callbacks should share one consistent consumer naming, so an adapter like ConsumerAdapter reads the same as everywhere else.

ConsumerAdapter currently wraps an eu.pelravex.vas.ui.ValueConsumer<? super V> and exposes it as a form ValueSetter<V>. The broader project effort is to stop naming every one-method callback differently. Other classes are moving from Receiver and EventListener to a Consumer type with accept. Here, the UI package's callback type becomes eu.pelravex.vas.ui.Consumer. The adapter only needs its import, its field type and its constructor parameter retyped. I keep the lower-bounded wildcard, so a consumer of a supertype of V can still accept narrower values. That contravariance is the whole point of the field's comment.

I keep the UI package's own type rather than importing eu.pelravex.operations.Consumer or the android event one. Probably the adapter's caller still passes a UI consumer, so I don't want to mix packages. The setter body that forwards to the consumer probably needs its call renamed to match the new interface's method, and I still need to check that. Every site that builds a ConsumerAdapter needs checking too. A compile of the form-binding callers is the main check. A small test should confirm that a Consumer<Object> wrapped for a String setter receives the exact value that was set.